The duration binding for the multitrack book fragment looks up its children through `R.ViewIds.*`. The resource class uses `R.id.*` for view IDs, so these references don't resolve and the binding breaks the build. The same wrong references are probably also in the TTS and music-background fragments and their bindings. Every view lookup should resolve against the standard view-ID class, so the module compiles again and binding inflation finds the same children as before. The view names and the missing-view handling should stay the same.

Right now the binding's bind method walks a labeled block, `missingId`. For each required child it sets `id` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out so the missing view can be reported by resource name. The children are img_all, img_close, ll_generate_dubbing, ll_primordial, rl_time, timeSeekBar, tv_loading, tv_ok, tv_time and tv_use_dubbing. Every `id` assignment reads from `R.ViewIds`, and that's the fault. Android puts view IDs in the nested `id` class of R. I expect `ViewIds` is not a member of R, so none of these lines resolve.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the same resource names. I'm not adding any aliasing or wrapper class that maps `ViewIds` to `id`. That would preserve a nonstandard name that the resource compiler doesn't produce, and everything else should use the generated `R.id`. The order of the lookups, the view types (ImageView, LinearLayout, RelativeLayout, ExtSeekBar2, TextView) and the null checks all stay exactly as they are. That way the first missing child is reported just as before. I'll keep the existing comment too.

The same substitution has to go into TTSFragment's `init` and `onClick`, MusicBackgroundFragment's `init` and `onClick`, and the music-background binding. Other files in the module probably use the same pattern, so I'll search the whole module for `R.ViewIds` and leave none behind. Each ID name needs a check that it really exists in the layouts, for example tv_generate_dubbing_one and musicSeekBar1. The main test is that the module compiles. Beyond that, a test that inflates the duration layout should confirm that binding succeeds and the fields are non-null. A test against a layout missing a child should confirm the error still names that child.